The playlist dialogs call helpers with unclear names. One shows the "already exists" and "N songs added" toasts, another posts the "CREATE" event after a playlist is created. Nobody can tell from the call site which toast style appears, or whether the event is sticky. I want these calls to read plainly, in line with the other screens being cleaned up, with the same messages, the same timing and the same finish/dismiss flow.

Today the add-to-playlist path ends with one of two toasts. When countSongsNotAdd[0] equals songs.size(), it calls e_2.d with msg_playlist_already_exists. Otherwise it calls e_2.f with the added count and song_add_to_playlist, then finishes the activity. The create-playlist path posts TextEvent("CREATE") through c_2.c().n(...) after the insert and before hiding the keyboard. The names e_2, d, f, c_2 and n are unclear. Reading them, d is probably a neutral toast, f probably a success toast, and n probably a sticky post on the default bus.

I'll use readable calls instead. StyledToast.makeDefault replaces the neutral toast and StyledToast.makeSuccess the success one. Both take Toast.LENGTH_SHORT and true as their trailing arguments, so I need the android.widget.Toast import. For the event I use EventBus.getDefault().postSticky. The other dialog and activity files get the same treatment, with RepeatEvent going through postSticky. Keeping the post sticky matters: subscribers that register after the dialog closes should probably still see the CREATE event, and switching to a plain post could drop it.

The branching stays exactly as it is. An empty song list still gives 0 == 0 and shows the "already exists" toast. On partial adds the toast still shows countAdd[0] and the activity still finishes. I'll check that the styled toast library and EventBus are in the build, and remove the old imports. A test should pin down which toast appears for all-duplicate, partial and empty lists. It should also confirm that a sticky TextEvent with "CREATE" is posted only after a successful insert.